When a page list, page PDF or image tile is cut off partway through a download, the viewer can still keep the partial file under its final cached name. The download methods also report success anyway. On the next open the broken file is served from the cache instead of being fetched again, so a page or tile stays broken. Every download path should either leave a complete file under the final name or report failure and leave that name untouched. That way, reopening an issue after an interrupted transfer fetches the missing content again.

Today `streamToFile` writes into a ".temp" name and renames it at the end, but it does not act on failure. If the read loop throws, the catch only logs the message and falls through. The output stream is closed, the partial temp file is renamed onto `perpdfFilename`, and the method returns true. The result of `renameTo` is ignored as well. Only `outputStream` is closed in the finally block, so `source` is probably left open. The javadoc states this behaviour outright. `downloadEncrypted` and `downloadFile` are worse: they open their `FileOutputStream` directly on `perpdfFilename`. Any exception mid-loop leaves a truncated file under the final name, which the cache will later treat as present.

The cause is the same everywhere. The final name gets a file before the download is known to be whole, and success is reported without checking. The temp-then-rename pattern already exists in `streamToFile`, so I'll reuse it rather than invent something else. I considered deleting the final file in each catch instead. That still leaves a window where a reader sees half a file, and it adds cleanup on every error path. Renaming only at the end avoids both problems.

In `streamToFile` the catch will return false. The finally block still runs and closes the streams, and the rename after it is skipped, so the final name stays untouched. I'll also close `source` in the finally. The success path will return what `renameTo` returns and log that value in place of a hard-coded true. `downloadEncrypted` and `downloadFile` will write to `perpdfFilename + ".temp"` and return the rename result as their last step. For the encrypted path the rename has to come after `output.close()`, because closing the `CipherOutputStream` flushes the final padded block. Renaming earlier would publish a file that cannot be decrypted. On failure in those two methods a stale ".temp" may remain. The next attempt simply overwrites it, so that seems acceptable. Both javadocs need updating to describe the new contract.

Tests should use a proxy that cuts a specific response partway. After the page list or a page PDF is cut and the issue is closed, reopening should show page one, and the cached page bytes should equal what the server holds. For a cut tile, the cached file should either not exist or have exactly the served length. It is also worth asserting that no file handles remain open under the cache directory after an issue opens normally.